The picture beauty screen's share button and finish button use raw numeric resource IDs for their icon and text color. These break silently when resources are regenerated or renumbered. They should refer to the named resources, the share icon and the edit text color, so the UI stays correct and readable.

In PictureBeautyActivity the share button gets its background from getDrawable with a hard-coded integer. In the other mode, the finish label is colored by getColor with another literal integer. Those integers are resource IDs the build assigns. They only match the intended drawable and color by luck. Any new resource or a reordering can shift them, and then the wrong image or color shows with no compile error. Other screens, such as AdjustAct and MaterialAddAct, are being moved the same way. The same color literal there becomes R.color.edit_text, so I use that here too, and R.mipmap.fx_icon for the share icon.

I'm keeping the change to the two calls. The click handlers, the ProgressDialog flow and the finish listener logic stay as they are. I should check that the R import resolves in this file and that fx_icon exists as a mipmap. A quick check is that the build compiles and that the share icon and finish text color still look the same on screen.